The invoice source no longer builds against the rest of the code base. The invoice filter, the invoice model, the remote service and the session type have been reworked: the filter's "Alias" accessors, the old search and inserts endpoints, and the old session import no longer line up with what this class calls. Invoice search for customers and for store managers ("gérant") should compile and behave exactly as before. The same criteria, delivery-mode strings, date format and tax-mode split must reach the server, and responses must be filtered the same way.

Today the class reads every criterion from `InvoiceFilter` through accessors with an "Alias" suffix, such as `invoiceNumberAlias`, `fromPriceAlias`, `deliveryModeAlias`, `fromDateAlias` and `amountTypeAlias`. It passes them to `api.searchInvoices` with parameter names `fromPrice`, `toPrice`, `fromDate` and `toDate`. The non-HT mapper compares `invoice.amountHT` and `invoice.store`. The two lookup objects take an `account.Account.UserSession`, and the manager fetcher calls `api.getInserts()`. With the reworked types around it, none of these names resolve any more. So the class needs a straight re-pointing, not a behaviour change.

The cause is naming drift. `InvoiceFilter` now exposes plain property names. `PDBService` names its search endpoint `getInvoices` with `priceFrom`, `priceTo`, `dateFrom` and `dateTo` parameters, and its manager endpoint `getAllInvoices`. The invoice model uses `priceHT` and `storeName`. The credentials type is `UserCredentials` in `session.UserSession`. I plan to follow those names rather than add adapters or keep the alias accessors alive. The "Alias" layer only adds indirection, and neighbouring code such as the order filter presenter and the orders view model is moving to plain names in the same sweep. Keeping a shim here would leave this class as the odd one out.

The behaviour has to stay fixed. The `when` over `deliveryMode` keeps its exact server strings, "livraison" included, with their differing case. The null branch still sends no delivery criterion. Dates still go through `shortDateFormatter::format` only when present, so a null bound sends nothing. The HT/non-HT split must use the same `TaxMode` test in both places, because the fetcher and `InvoiceFilterMapper` depend on each other. In HT mode the server filters and the mapper only parses. In the other modes the server returns unfiltered data and the mapper filters locally. That filtering keeps inclusive bounds (`>=` and `<=`), treats a null bound as no restriction, and treats a null `storeName` as matching any store. The `!!` after the null checks stays, since the filter properties are probably still mutable and smart casts won't apply.

The lookup objects only change their input type. They still read `login` and `password` from the user and call `PDBService.Factory.createWithCredentials`. I still need to check that `UserCredentials` exposes `login` and `password` under those exact names. I also need to check that every caller of `ServiceLookup` and `GerantServiceLookup` now passes a `UserCredentials`. Otherwise the function-type change breaks them at compile time. The manager fetcher's doc comment still talks about "insert data". I'll check whether `getAllInvoices` returns the same `ApiResponse<JsonArray>` shape that the existing mapping expects, and reword that comment if it no longer fits.

Outside this class, whatever builds an `InvoiceFilter` must set the plain properties. Call sites of the old alias accessors elsewhere probably need the same rename. Any test doubles of `PDBService` must implement the renamed methods. Those are probably in files changing alongside this one, but I'll search for `searchInvoices`, `getInserts` and the "Alias" names across the project to be sure.

A test should pin down the request mapping: given a filter with all fields set, a mocked `PDBService` receives `getInvoices` with the matching `priceFrom`, `priceTo` and `storeId`, the expected delivery strings, and formatted `dateFrom`/`dateTo`. With null fields, those arguments must be null. For the mapper in a non-HT mode, invoices exactly at the price bounds must pass, ones outside must be dropped, and a store name mismatch must exclude. In HT mode, the response must only be parsed, with elements that are not JSON objects dropped. The manager path should hit `getAllInvoices`.